In AudioMessageChatActivity, and in the other activities across the app, view lookups still carry explicit casts such as (Spinner) and (RecyclerView) on findViewById results. The casts are redundant noise that IDE lint flags. We want these lookups written in the plain form, behaviour unchanged, so the code reads cleanly and the warnings go away.

In onCreate of AudioMessageChatActivity, sourceSpinner and targetSpinner are assigned from findViewById with a (Spinner) cast, and chatRecyclerView gets a (RecyclerView) cast. The project uses AppCompatActivity, and its findViewById is probably the generic form that infers the return type from the assignment target. That makes the casts redundant. They compile fine but add clutter and trigger lint warnings. Another line in the same method, emptyView = findViewById(R.id.tvempty), already uses the uncast form, so dropping the casts also makes the method consistent with itself. Behaviour stays the same: a wrong view type for an id would still fail with a ClassCastException at the same assignment.

This is a project-wide sweep. DisplayResult, Speak, MyDic, Read, ChooseWordActivity, Settings, PremiumActivity, WebPageActivity and WordListActivity's dialog lookup get the same treatment. Speak also swaps its fully qualified java.util.Arrays for an import. WebPageActivity loses the Toolbar import once setSupportActionBar takes the uncast result. The confirmButton cast in PremiumActivity still needs a look. No new tests are needed beyond checking that the build compiles and these screens still open.